The player always appears as the default "Rogue" in the game: the name the user saved in settings is never applied, even though the score screens print the player's name. Changing the name mid-game should also take effect. Separately, advancing to the next floor must give that floor its own map.

Right now the GameState load that reads layout type, info type and BGM status from PocketRogueDataAccess never touches the player's name, so Player keeps the "Rogue" from its constructor. Score builds its ending, killed and game-over messages from getPlayer().getName(), so the user's name never reaches those screens. I read the stored name during that load and again in setActivity, which is called for each quest screen. Reading there rather than only once means an edit made on the settings screen is picked up when the player returns to a quest. Player.setName ignores null, so a missing saved name keeps the default. I still need to check what getName returns when nothing has been saved.

nextFloor currently only bumps floorCount and resets adCount. I also have it set questMap to QuestMap.create(floorCount), and loadMap then builds the town or dungeon from it. Tests should cover three things: a saved name shows up in the score message, a null name leaves "Rogue", and each nextFloor call creates a fresh questMap for the new floorCount.